The binding creators across the app declare their return type as hx.BindingBase. That is only an alias for ViewBinding and just hides the real type. We want the creators typed directly against androidx ViewBinding so the redundant alias names can go and readers see the actual type.

In this file, a nested class inside CountDownPanel implements (Fragment) -> BindingBase. It returns whatever FragmentBindingFactory.create produces for the fragment given at construction and ignores the invoke argument. The hx file defines BindingBase and BindingLazy as typealiases of ViewBinding. So the type behaves the same either way, but the alias adds a misleading layer. I want to delete both aliases. The factory-name aliases such as ActivityBindingFactory stay, because other callers use those names.

Since BindingBase equals ViewBinding, I swap the import and the two type mentions here and in every other creator: FragmentViewBinder, ThemeViewCreator, HomeTabFactory, ProfileTabFactory, GameHolderCreator, ViewHolderFactory, and the nested ones in HistoryFragment and RegisterFragment. Their helper methods like createHolder get the same swap. Behaviour is unchanged, including the ignored argument. What matters is that every remaining reference to BindingBase or BindingLazy goes, so a full compile is the real check. Any test should just confirm invoke still returns the expected binding type.